In the live screen, when playback stops because the stream is playing on the PC, or because the device switches to mobile data, an automatic rejoin countdown keeps running. It fires and rejoins the stream the user just left. Leaving should stay in effect until the user acts.

When the stream is detected as playing on the PC, the code leaves and releases mPlayer. The mobile-data path for a live stream (isLive) does the same teardown. Neither path touches timerCount, so an earlier countdown can still finish and try to rejoin, which undoes the stop. The comments at these spots say the stop button, and on mobile data the prompts, call initData, which starts a fresh countdown. So it is enough to cancel timerCount, null-guarded, in both places. I won't add a flag to suppress the rejoin, because cancelling matches how initData already restarts the timer.

In the mobile-data branch the cancel has to come before the mPlayer == null early return, or that return would skip it. The comment there notes that mPlayer stays non-null after release. A test should trigger each path with a timer running and confirm no rejoin happens, then confirm that tapping stop or answering the prompt starts a new countdown.